The StickerListContent composable lambda has misleading field names. The `tag` field actually selects which of three content variants `invoke` renders. The `onSelect` field holds either a selection callback or a CoroutineScope, depending on the constructor used. The first constructor also names that selector parameter `alignment`. Anyone reading the code has to work out what each field really means, and the related sticker editor classes are already being given accurate names. The fields and parameters should be renamed so the names match what they hold, with behavior left exactly as it is.

StickerListContent implements Function2 and switches on an int field to choose its body. Cases 0 and 1 cast `state` to a String path and `onSelect` to a Function1. The default case treats `items` as an ArrayList of labels, `state` as a CustomizeStateBase, and `onSelect` as a CoroutineScope. So `onSelect` is only a callback in some variants, and `tag` is really a variant discriminator. The first constructor copies an `alignment` parameter into `tag`, which hides that role, and the second constructor hard-codes the value 2. The names give readers the wrong idea of the data.

My plan is a pure rename. `tag` becomes `kind`, the `alignment` parameter becomes `kind`, and `onSelect` becomes `extra`, a neutral name for a slot whose type depends on the variant. I keep the constructor's `onSelect` parameter name, because in that constructor it really is a Function1. I considered splitting the class into one class per variant. That is more invasive, and it would mean checking every construction site, so I leave it for later. The `lang` parameter stays unused as it is today, and `state` also stays, since it is still a reasonable name for a slot that is either a path or a selection.

Every read inside `invoke` has to follow the new names: the switch and the three casts. Both fields are public, so any outside code that reads `tag` or `onSelect` needs a look before I rename them. Callers of the constructors are unaffected because the parameter order and types do not change. A test should confirm that each kind still renders the same content and that the default branch still gets its scope.